Sign-up and sign-in break when a user types certain characters. An email with a "+" or a password with an "&" gets mangled on the way to the server. So a user can register but then cannot sign in with the same details. When a saved Facebook session has expired and the profile request fails, the app still asks for a phone number as if this were a new user, instead of saying the login failed. Values should reach the server exactly as typed, and a failed Facebook profile fetch should plainly report "Login failed!".

Every request in this activity builds its URL by gluing raw strings into a query. The email check, the registration calls and the login calls all do this, for both the EMAIL and FACEBOOK login types. The only escaping is a blanket replace of spaces with "%20", plus a hand-made swap of "+" for "%2B" on the country code. So a "+" in an email is decoded by the server as a space. An "&" in a password ends that parameter early, and a "=" or "#" does its own damage. Registration and login garble the same input in the same way, yet the test case of a "+" email with a password like "se&cret+1" must survive both. The clean fix is to stop guessing which characters matter.

I'll add one small private helper that runs a value through URLEncoder with UTF-8. I'll apply it to every user- or Facebook-supplied value: email, mobile, country code, password, country and the Facebook id. The UnsupportedEncodingException can't really happen for UTF-8, so I'll turn it into an IllegalStateException rather than spread try blocks around. The manual "%2B" swap on the country code goes away, because the encoder already produces that. I'll leave the existing space-to-"%20" replace alone. Once values are encoded it no longer has raw spaces to act on in them, so it is harmless. The fixed literal parts like login_type stay as they are.

While I'm here, the MD5 helper feeds the digest with encTarget.getBytes() but passes encTarget.length() as the byte count. That is a character count, so any text whose encoding takes more bytes than characters gets cut short before hashing. Passing the whole byte array fixes that. Whether anything stored on the server depends on the old hashes still needs a look.

The Facebook flow has a logic gap. When the profile request throws, the catch block only notes that isSuccessfull stays false. onPostExecute then reads !isSuccessfull as "new user, ask for a phone number" and opens the AlertDialog with an EditText, even though there is no profile. I'll clear user_id in that catch and branch on it first in onPostExecute. A null user_id shows a BigerToast saying "Login failed!". Otherwise the old new-user and existing-user paths run unchanged. I need to check that user_id is not left holding an earlier value on the success path. Clearing it in the catch at least means a stale id never leads to the phone dialog after a failure.

One more fix is in the WebView client. onPageStarted opens a new ProgressDialog on every page start and overwrites prDialog. A redirect chain therefore leaves earlier dialogs on screen with nothing pointing at them. Dismissing any existing prDialog before showing the next one keeps it to a single spinner.

For tests, the sign-up case should use an email with a "+" prefix and a password containing "&" and "+". It should finish registration, check the stored premium and agent prefs as before, and then sign in with the same email and password and get a result back. For Facebook, I'll save a session with an expired access token so the profile request fails. Clicking the Facebook login button should then raise the "Login failed!" toast, and the latest AlertDialog should not be showing.